When the EULUMDAT partition scanner's consistency check fails, the failure escapes as an unchecked exception instead of being logged. A mismatch assertion, or a missing partition in a short document, can break editing. Both should be logged as "Verify failed", and editing should continue.

After partitionEulumdat, both setRange paths call verify inside a try that catches only BadLocationException. The comment on verify already says that Assert.isTrue throws an unchecked exception on a mismatch, and that those handlers do not catch it. There is a second unchecked case: in a short document a partition can be missing, and then verify runs into a NullPointerException. Both kinds escape from the scanner into whatever runs the partitioning, probably the document partitioner, instead of going to Logger.logError. verify is only a diagnostic, so its failures should not stop partitioning.

I will widen both catches to BadLocationException | RuntimeException rather than add null checks inside verify. That keeps verify strict and gives every diagnostic failure a single place to be reported. The tokenIndex reset after each try still runs either way. I will also update the Javadoc so it says the callers log both cases. A test should open a very short or truncated EULUMDAT document in the editor and check that it partitions without an exception escaping. The test helper that closes message dialogs may be related, but that still needs a look.